The default side menu item no longer matches the shared menu item contract used by the other item kinds. Its visibility check and selectability override follow an older shape, so the project will not build. It should match the contract again, keep its visibility rule and stay clickable.

Today DefaultMenuItem imports hasTitle and isIconOnlyItem from sidemenu3 and reads them as properties in isVisible. It also overrides isSelectable() as a function. The other item kinds are moving to one contract, and in that contract clickability is the isClickable property. SectionMenuItem now calls hasTitle(), and BadgeMenuItem calls hasTitle() and isIconOnlyItem(), from app.sidemenu3 with no arguments. So those helpers are probably extension functions on the shared item type. Against them this file's old import path, property-style access and isSelectable override no longer line up.

I'll point the imports at app.sidemenu3 and call both helpers as functions. The rule stays "title or icon-only", and I'm not adding a badge clause the way BadgeMenuItem does. I'll replace isSelectable() with an isClickable getter that returns true, matching CheckableMenuItem and GroupMenuItem. Callers that still use isSelectable, such as the adapter or click handling, probably need a look too. A test should check that isVisible is true with a title, true for an icon-only item and false for neither, and that isClickable is true.